When the server sends an updated interaction, its percent text is dropped, so the result screen can show a stale or empty percentage. Polling also stays stuck in statistics mode once the server moves past statistics, and it busy-spins while an answer is being sent. All three need fixing.

The merge in InteractionService copies rate, option_list and other fields from a fetched action into mAction when they are non-empty, but it never copies percent. ActionActivity sets linkName's text from mAction.percent, so an update that carries a new percent never reaches the screen. I will copy percent under the same non-null, non-empty guard the neighbouring fields use. That way an empty value from the server does not wipe out one we already have.

In the polling loop, the only way out of statistics mode is the branch that sleeps for mStatisticsShowTime and then calls setIsStatisticMode(false). If the server reports any other step, the mode is never cleared, and normal polling probably never resumes. I will add an else that clears it there too. Separately, the outer condition's else branch, which probably runs while sending an answer pauses polling, does nothing at all, so the thread loops with no delay. I will have it sleep 100 ms there. The existing InterruptedException handling already covers that sleep. A test should check two things: that a step past statistics drops statistics mode and polling continues, and that a fetched percent ends up on mAction.